The face sticker screen loads its photo through Glide calls with unclear single-letter names such as c_2.b(context).d().a(...) and an anonymous request.a.f target whose callback is a(Object). These are unreadable, and they are probably fragile against the real Glide API. The load should be written in Glide's public, named API. Behaviour must not change: a bitmap sized 480×320, no disk or memory caching, shown in the SubsamplingScaleImageView.

In FaceStickerFragment the image load is a chain of opaque calls. c_2.b(context).d().a(new File(imagePath)) takes the file. An options object, request.e, is built with b(load.engine.h.b), then b(), then b(480, 320). The result goes into an anonymous request.a.f whose a(Object resource) casts to Bitmap and hands it to imageView.setImage. My reading is that this means Glide.with(context).asBitmap().load(file) with RequestOptions for DiskCacheStrategy.NONE, skipMemoryCache(true) and override(480, 320), delivered into a SimpleTarget<Bitmap>. The sibling fragments (ImageAnalysisFragment, CelebrityStickerFragment) use the same call pattern, so they probably need the same translation in step, all with the same options.

The mapping has to keep asBitmap(). The callback still casts to Bitmap, so a plain drawable load would break it. The target becomes onResourceReady(Bitmap, Transition<? super Bitmap>). I leave the existing cast in place for now, redundant but harmless. The import changes from c_2 to Glide. A useful check is that the fragment still compiles against the Glide library and that the image appears at the requested size without being cached.